When a guest taps "follow" on the contact-us flow, they are sent to log in. After logging in, they land on the generic follow screen instead of the contact-us follow screen they were headed to. They should come back to where they left off, so the follow action makes sense in context.

Today, LoginActivity reads the "redirect" extra after a successful login. For the value "FollowActivity" it starts FollowActivity from the follow package and then calls finish(). The contact-us follow screen is FollowContactusActivity in the contactus package, next to ContactusOtpActivity. Callers probably pass "FollowActivity" as the redirect key when a guest tries to follow from contact us. So the key is correct but the target activity is wrong.

I'll keep the "FollowActivity" string key as it is and point it at FollowContactusActivity. Renaming the key would mean finding and updating every caller that puts this extra, and I'd still need to check whether any of them really wants the old FollowActivity. The import changes to match, and the SettingActivity and ContactusOtpActivity branches stay as they are. A test should log in with redirect "FollowActivity", wait for the login screen to finish, and assert that the next started activity is FollowContactusActivity.